Test method names carry a numbering that runs across the whole suite (job01 through job19), so each class shows gaps: the started-game class jumps from job03 to job12, and the menu screens class from job15 to job17. This number no longer describes anything useful and misleads readers about how the tests relate. Within a class, names should show only the order that actually matters there. Tests that do not depend on order should be named by behaviour alone.

In the started-game class the tests build on each other. The first waits for the title screen and the menu. The second steps through seven items with LEFT and RIGHT. The third starts play, and the fourth and fifth work the soft keys during that play. Their names, job01, job02, job03, job12 and job13, borrow a suite-wide index. These probably sort in the intended order only because of the zero padding and lexical ascent. The class most likely runs its methods in name order, but that needs a look.

I am switching these five to step1 through step5. The gaps go away, and each name reads as a position in this class's own sequence. The menu screens class gets the same treatment, step1 to step5, because its tests also share state. One edge case needs care. step1 to step5 sort correctly as single digits, but a tenth step would sort before step2 under name ordering. If any class grows that long, it will need padding.

The play tests each begin with GameHost.playing(n) and do not rely on one another. Giving them step numbers would suggest an order that does not exist, so I am dropping the prefix there and keeping only the descriptive part. Test bodies stay untouched. The check is that each ordered class still runs its steps in the same sequence as before. Nothing outside should refer to the old job names, but I will search for them to make sure.